Several getters in the preference helper, and a few spots elsewhere in the app, assign a value to a local variable only to return or pass it on the next line. Some also cast a value to the type it already has, such as the iterator entry when collecting a source's stored keys. Lint and IDE inspections flag these as redundant, and they make simple methods harder to read. The code should be tidied so each method says directly what it returns. No stored preference, default value, key-matching rule or return value may change.

In the preference helper, getStoredLanguagePreference, isAppLauncedForFirstTime, isUserLoggedIn and the date formatter each read or compute one value, store it in a local such as lang, status or formattedDate, and return it right away. The Facebook user-info getter builds a userInfo array and returns it. In the loop that gathers a news source's entries, the result of iterator.next() is cast to Map.Entry<String, String>, but the iterator is already typed Iterator<Entry<String, String>>, so the cast adds nothing. None of this is a bug. It is noise that inspections flag, and it hides how small these methods are.

I will return each expression directly and drop the cast. I am keeping the defaults as they are: null for USER_LANGUAGE, true for APP_FIRST_LAUNCH, false for LOGIN_STATUS. The array keeps the same element order, id, then email, then full name, because callers probably index it by position, and that is worth checking. The prefix check against identifier plus an underscore stays untouched, along with its comment about "Nepali_BBC" not matching "Nepali_BBCX_World". The date formatter still uses TIME_FORMAT_24 with Locale.US and the device's default time zone, which the comment ties to the parse in doRefreshNews. I am choosing direct returns over, say, marking the locals final, because a final local would still be a name that is used once.

The same pattern shows up elsewhere, so I will fix it there too. NewsWebViewActivity passes the DataHolder app constants straight to launchApp. ParserUtils returns its Object arrays inline and drops captionText in favour of caption. In MainActivity the ternary loses its redundant cast of NEWS_SOURCE_ENG.clone(), but the outer cast stays because clone() returns Object. Nothing here should change behaviour, so existing tests should still pass. A useful small test would check that an unset language returns null, that first launch defaults to true, that logged-in defaults to false, and that the user-info array keeps its order.